The explosion shockwave grows at a speed that depends on the frame rate, because it advances once per rendered frame instead of per game tick. On fast machines the wave races out, and on slow ones it crawls. It should expand on game time, interpolated smoothly between ticks.

Right now each wave's tick(partialTick) is called once per rendered frame, and it increments age there. It then lerps currentRadius toward maxRadius·(1 − 0.92^age) by partialTick. So age counts frames, not ticks. The lerp also starts from whatever currentRadius already was, which adds further frame-dependent drift. The existing comment already says the wave grows only when tick is called, which here is once per rendered frame. That is the root cause.

My fix is to move the age increment into clientTick, on Phase.END, for every active wave. Rendering then derives the radius purely from age. It lerps by partialTick from the radius at age to the radius at age + 1, instead of from the stored currentRadius. This makes repeated frames within one tick idempotent: drawing twice without a tick gives the same radius. The approach also keeps the existing 0.92 decay curve.

Tests need a helper that posts END client ticks. The growth loop should tick between frames. A same-frame-twice equality check should pin the idempotence. The camera-settle loop should count the ticks already spent.